This JSP page class does not compile against the standard JSP tag API. Its body-handling code checks each tag's doStartTag result against Tag.EVAL_BODY_BUFFERED, but javax.servlet.jsp.tagext.Tag does not declare that constant. The same mistake appears in several sibling page classes that drive the summaryTableForm, element and simpleTable tags. The checks should refer to the interface that actually declares the constant, so the pages build and buffered tag bodies keep working as before. Until this is fixed, none of these pages can be compiled or served.

For each of the three nested tags (summaryTableForm_8, element_11 and simpleTable_12), the code calls doStartTag and continues only when the result is not Tag.SKIP_BODY. It then checks whether the result equals Tag.EVAL_BODY_BUFFERED. If it does, it calls pageContext.pushBody(), points both out and jsw at the new writer, and hands that writer to the tag through setBodyContent. The body loop keeps going while doAfterBody() returns the literal 2. In the finally block, the same check against EVAL_BODY_BUFFERED decides whether to call popBody and restore both writers.

The cause of the failure is simple. In javax.servlet.jsp.tagext, Tag declares SKIP_BODY and the other basic return codes, but EVAL_BODY_BUFFERED belongs to BodyTag. So every reference to Tag.EVAL_BODY_BUFFERED is an unresolved symbol. SKIP_BODY really is on Tag, so those checks are correct and I leave them alone. The sibling pages have the same defect. One of them also compares doAfterBody against Tag.EVAL_BODY_AGAIN, which lives on IterationTag, so it needs that second fix too. This class uses the literal 2 for that comparison. That compiles already, so I leave it as it is.

I will write the fully qualified name javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED rather than add an import and write BodyTag.EVAL_BODY_BUFFERED. The short names Tag and BodyContent suggest some imports already exist, but I haven't confirmed whether BodyTag is imported here. Qualifying the name avoids any risk of a clash and needs no change to the import block. It also matches the style one of the sibling pages already uses for its other javax.servlet.jsp.tagext references. I could also swap in a bare integer, as the doAfterBody loop does, but that would hide which return code is meant. The constant keeps the intent readable.

The push and the pop must use the same test. If only the pushBody check changed, or the two checks named different constants, a buffered body could be pushed and never popped, or popped without a push. In either case out and jsw would afterwards point at the wrong writer for all later byte blocks. So I change all six comparisons in this class together: one push and one pop for each of the three tags. I make the same paired change in each sibling page. The remaining pages that change with this one probably contain the same pattern and need the same check.

A test should first show that the page class compiles against the JSP API. It should then render the page with a tag whose doStartTag returns EVAL_BODY_BUFFERED. The checks are that the body content reaches the tag's BodyContent, and that the output after each tag lands in the enclosing writer. A second case should throw from inside a nested buffered body. After the finally blocks run, out and jsw should point back at the outer writer. A tag that returns SKIP_BODY should still skip its body and push nothing.